On Android 15 and later, the history screen turns on edge-to-edge with its system bar style passed a bare literal 0 as the scrim colour. Nothing shows that this means a transparent scrim, so it reads like a magic number. The call should state its intent plainly. Behaviour should stay the same.

In SelectHistory.onCreate, after the crash handler is installed and only when SDK_INT is at least VANILLA_ICE_CREAM, the code calls EdgeToEdge.enable with SystemBarStyle.dark(0). The argument is the scrim colour as a packed ARGB int, and 0 means fully transparent black. That is the intended result, but nothing at the call site says so. A reader could take it for a colour resource id or a "no colour" sentinel.

I'll pass Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. This keeps behaviour byte-for-byte identical. I'm not switching to SystemBarStyle.auto or adding a light variant, because that would change how the bars look, and this is only a readability fix. The SDK gate stays as it is. Other activities that enable edge-to-edge the same way probably deserve the same treatment, but that still needs a look. No test is really needed beyond confirming the bars still render transparent on Android 15.